The settings screen code has clutter that hides what it actually does. repSoundText and repSoundContainer are looked up a second time right after being wired up. Image names are cast to String when the list already holds strings. The aim is to tidy this up with no change in behaviour, so the code is easier to read and maintain.

In SettingsActivity's setup, repSoundContainer is fetched and given a RepetitionRadioClickListener. Right after that, repSoundText and repSoundContainer are assigned again from the same IDs. That extra lookup gains nothing. I'll drop the second pair and check that repSoundText is still assigned somewhere before it is used. If its only assignment was in that pair, I must keep one lookup for it. In the exercise preview, getImageNames().get(0) is cast to String both for the ImageLoadTask argument and for the URL concatenation. That only compiles without the cast if getImageNames() returns a typed list of strings, which the Exercise model probably does, so the casts can go.

NewWorkoutActivity uses the same pattern and gets the same cleanup. AppPreferences has getters with a pointless local defaultValue that I'll inline. There is no change in behaviour, so a build plus a quick manual check is enough: the repetition sound container should still respond to taps and the preview images should still load.